The icon-loading helpers for app entries read awkwardly. Parameters carry names like `options1` and `pManager` that don't explain themselves. Locals are declared as `null` and then assigned on the very next line. This makes the fallback order of file, then cache, then installed or archive icon harder to follow than it should be. I'd like the code tidied so the names say what they hold and each local is initialised where it is declared. Behaviour must stay exactly the same: the same lookup order and the same default icon when everything fails.

Here is what the class does today. `loadIcon` first tries `loadIconFromFile`, which asks the `ImageLoader` to load a PNG named after the package name and version code from the app's files directory. If that misses, it falls back to the cached drawable, then to the installed app's icon. When it finds the installed icon, it saves that into `BitmapCache` and reloads from file. Otherwise it uses `R.drawable.default_apk_icon`. `loadIconFromCache` and `loadIconFromPackage` follow similar chains. The package variant reads the icon out of the APK archive through `PackageUtils.queryArchiveInfo`, and if the archive yields nothing it defers to `loadIcon`.

Nothing here is broken. The problem is readability. Every method opens with `Drawable icon = null;` or `Bitmap loadedImage = null;` and then immediately overwrites the value. That pattern hints a null path matters at declaration time, when it doesn't. The trailing `1` in `options1` suggests there is a second options object somewhere, and there isn't one. `pManager` is a cryptic abbreviation. I'll rename these to `options` and `packageManager` and fold each declaration into its first assignment.

I considered going further by pulling the repeated `item.packageName + "_" + item.versionCode` key into a helper, or merging the near-duplicate fallback chains. That would change structure, not just naming, and it deserves its own review. So I'm limiting this pass to renames and collapsed declarations. That keeps it obviously behaviour-preserving.

Some details need care. The renamed parameters are used inside nested branches, including the catch-guarded block in `loadIconFromPackage` and the recursive-looking call back into `loadIcon`. Every reference has to be updated consistently or the code won't compile. There is no shadowing risk: no field or local is already named `options` or `packageManager` in these methods. `icon` still gets reassigned later in the `if (icon == null)` branches, so it must stay non-final. The parameter renames don't affect callers, because Java binds arguments by position. The same cleanup fits `ShareUtils` (`it` becomes `intent`, and a redundant cast and a null-initialised list go away), so I'll apply it there too.

Since no behaviour changes, tests should confirm that the fallback order is unchanged. A present PNG should be returned directly. A missing PNG with a cached entry should return the cached drawable. If both are missing and there is an installed icon, that icon should be saved and then reloaded. If nothing is found, the default drawable should come back. For `loadIconFromPackage`, an archive with no icon should still end up taking the `loadIcon` path.